The logic in MainActivity that picks the target workout day is hard to follow. Its local variables have meaningless names like dayItem1, dayItem11, date, dateNer and dateTest, so it is unclear which day each holds or what "today" is. Readers need clear names so the "both preceding days done today" rule can be checked and maintained. Behaviour must stay the same.

In the loop that finds the first unfinished day, the code takes the two entries before it from listDay, at index1 - 1 and index1 - 2, and reads their shortDateComplete. It compares both to AppDateUtils.toDateInt(new Date()). If both match, targetDayIndex becomes the dayIndex of the entry at index1 - 1 and the loop breaks. Otherwise it becomes dayItem.dayIndex. The names dayItem1/dayItem11 and date/dateNer/dateTest hide which is the previous day, which is the one before it, and which value is today. I am renaming them to previousDay, dayBeforePrevious, previousDate, dayBeforePreviousDate and today so the condition reads the same way as the comment above it.

This is a pure rename. Indices, comparisons and the break stay exactly as they are. The nearby comment's mention of dayIndex - 2 and dayIndex - 3 still needs a check against the list offsets, but I am not changing behaviour here. The same kind of cleanup happens elsewhere, for example isDownloaded and projectedMillis in FragmentInfo. A test only needs to confirm the outcome does not change: two prior days completed today keep the target on the previous day. Otherwise the target is the unfinished day.